The material download task tracks how many materials finished downloading through an atomic counter object, and that counter is read, compared with the number of materials needed and reset in the completion step. The request is to keep this count as a plain integer field on the task, with unchanged behaviour: the success callback still fires only when every needed material has been fetched.

Today `MaterialRequestTask` holds `succesCount` as an `AtomicInteger`. Each download block calls `executor.doRequest(MAX_RETRY_TIMES)`, adds the cached size to the item's material size and then calls `incrementAndGet()`. A `DataLoadError` goes into `dataLoadError` instead. In the outer `finally`, `get()` is compared with `needDownloadMaterial.size()`. When they match, the counter is reset with `set(0)` and the callback runnable is built. I want to turn this into an `int` that starts at 0, use `succesCount++` for the increment, and use a plain comparison and assignment in the completion step. Once nothing else uses `AtomicInteger`, its import can go.

The other choice is to keep the atomic type, and I need to weigh that before dropping it. The download blocks run inside something with its own `finally`, probably counting down `countDownLatch`. The latch orders each finished block before the read that follows the wait. But a plain `++` is not atomic. If two download blocks can run on different threads at the same time, increments can be lost, and the callback would wrongly never fire. So I still need to look at how those blocks are scheduled before relying on a plain field. A test should run several materials through the task and check two things. The success callback fires exactly once when all downloads succeed, and it does not fire when any one download raises `DataLoadError`.